The Robolectric test classes for downloads and the play list, chat and pickers, column screens and activity pages each define their own private helpers. One pops the next started activity intent. The other asserts that a screen eventually shows some text and dumps the visible text if it doesn't. The copies have already drifted: ColumnScreensTest carries its own view-tree dump and a slightly different failure message. I want one shared version of these helpers, used by every test, so failure output is consistent and new tests don't paste the code again. Test behaviour should otherwise stay the same.

Today each of these test classes has a private `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each also has a private `assertShows(Activity, String)` that wraps `AppHarness.waitForText` in `assertTrue` and puts the screen's text in the message. In most classes that text comes from `AppHarness.dump(screen)`. ColumnScreensTest instead walks the decor view with its own recursive `dump(View)` and writes "not in " with a space, where the others write "not in" without one. Nothing here is wrong, but it is the same logic written four or more times, and the copies are already diverging.

The natural home for these helpers is `AppHarness`. Every test already calls `waitForText`, `launch` and `clickText` there. I'll add two static helpers to it: `assertShows`, with the same signature as the local copies, and `nextStarted`, which returns the next started activity intent. The local copies then go away and every call site points at the harness. I considered a common base class for the tests, but the tests already lean on static harness calls, so a base class would add inheritance for no gain. The harness method has to build its message from `AppHarness.dump`. That means ColumnScreensTest loses its custom view walker. The dump format in its failure messages may change slightly, but passing tests are unaffected. I probably need to check that `AppHarness.dump(Activity)` covers the same text views the local walker reached.

Each call site keeps the same order of calls. MyTopicActivity's guest path still pops two intents in a row, and this matters because `getNextStartedActivity` consumes the queue. After the local helpers go, some imports in these files may no longer be used, such as `shadowOf`, `Activity`, `View`, `TextView` and possibly `assertTrue`. I'll check each file and remove only the ones that are really unused. ColumnScreensTest still calls `assertTrue` for `isFinishing`, for example. The other changed files, and those not listed here, need the same sweep.

No new test is needed. The existing tests in these classes exercise both helpers. If all of them pass unchanged, that shows the shared helpers behave the same as the copies they replace, including that the text wait still succeeds and that intents still come out in order.